Several listener and callback overrides across the app still use meaningless parameter names like `i`, `s` and `z`. In the region-privacy handler of MyHomeActivity, `switch (i)` hides that the value is the checked radio button's id. Rename these parameters so the code reads clearly, with no change in behaviour.

In `onCheckedChanged(RadioGroup radioGroup, int i)` the second argument is the id of the radio button that became checked. The method first returns early when `suppressCheckEvent` is set. Otherwise it switches on `i` against `R.id.region1` and the other region ids to choose `momentPrivacy`. The comment explains the mapping, but the name `i` forces a reader to look up what it is. I'll rename it to `checkedId`, following the framework's own naming, and update the switch to match.

This is purely a rename. The suppress flag, the access token put into `item`, and the region-to-value mapping all stay as they are. A Java override's parameter names don't affect dispatch, so callers need no changes. Sibling classes get the same treatment in the same pass, for example `position` in the pager adapter and `hasFocus` in the focus listener. No new test is needed. Existing behaviour, including suppressed events and the region mappings, should still hold.